The set-pay-password screen does not send what the user types as the verification code. It compares the typed code on the phone against a copy of the code kept from the send-code response, then sends that stored copy to the verify-mobile request. The stored copy is shared app-wide, so it can be left over from another screen. The screen should send the user's typed code and let the server decide whether it matches, as the other code-entry screens now do.

Today, when the send-code call succeeds, the screen writes `captcha.getCapcha()` into `SoBigApplication.getInstance().mCaptcha`. On the verify button it goes on only if that stored value is non-empty and matches `m_etCaptcha` ignoring case. `checkedMobile()` then passes the stored value, not the field's text, to `SendRequest.verifyMobile`. So the server never sees what the user entered. The global is also shared with the bank-card, change-mobile, binding and retrieve screens, so a code fetched on one screen can affect another. I want the server to be the only judge. The screen should stop saving the returned code, call `verifyMobile` with the trimmed text of `m_etCaptcha`, and keep only a local non-empty check. A blank field should still reach the existing else branch without a request. Once no screen uses the `SoBigApplication` import, I drop it here.

Edge cases: the case-insensitive compare goes away, so case handling is now up to the server. The 11-digit mobile check stays as it is. I trim the field the same way in the check and in the request so both use the same value. The bank-card, change-mobile and binding screens are changing the same way. Once nothing reads `mCaptcha`, the field itself can probably go, but that needs a look. A test should confirm that `verifyMobile` receives exactly the typed, trimmed text, and that an empty field never shows the progress dialog or sends a request.